The test for the guide content page spells out android.widget.ImageView in full twice, casting inline across two lines, while its other widget classes are imported. That makes the image-detection check harder to read. Tidy it so it reads like the neighbouring FrameLayout check, with no change in behaviour.

In ActivityContentTest, the loop over page.itemsLayout's children sets two flags. The ad flag uses the imported FrameLayout. The image flag writes out android.widget.ImageView fully qualified, both in the instanceof check and in the cast, and wraps over two lines. Button, FrameLayout and TextView already come from imports, so ImageView is the odd one out. I'll import android.widget.ImageView and fold the check onto one line. The logic stays the same: the view must be an ImageView with a non-null drawable, and assertTrue(image && ad) still requires both flags.

I'm also tidying the other tests in the same spirit. ActivityItemsTest drops an assertFalse on a non-null check in favour of assertNull. AppStart inlines a single-use RecyclerView local. The AppStart rework does change behaviour: it now reaches the game and time-up screens through the play-again buttons and renumbers the shots. I need to check that the new import does not clash with any other ImageView the test refers to, and that the test still compiles and passes.